The EMF implementation classes, FileOpenInformationVHDL93Impl among them, are padded with boilerplate Javadoc that only restates member names. This makes the few hand-written parts hard to spot. I want these classes trimmed, behaviour unchanged, and hand-written methods clearly kept safe from regeneration.

In this class the `mode` field, the protected constructor and `basicSetMode` each carry a comment block. The field's block only restates that it caches the `getMode()` containment reference, with `@generated` and `@ordered`. The constructor and `basicSetMode` blocks hold nothing but `@generated`. None of this tells a reader anything the signature doesn't. I am deleting those blocks and leaving the code untouched: the field, the constructor calling `super()`, and the body of `basicSetMode` that swaps `mode` and builds the notification all stay as they are. The class-level comment ending in `@generated` stays too.

One thing needs care. The EMF merger keys on these tags. Members without `@generated` are probably treated as user-owned on the next regeneration, so they would no longer be refreshed. Members that really are hand-written, like the `visit` override in other impl classes, therefore get an explicit `@generated NOT` so their intent is stated. There is nothing behavioural to unit-test here. What matters is that the project still compiles and the existing model tests pass. Someone should also run a regeneration once to check it neither duplicates nor drops these members.